Every test in the magic-voice suite starts the whole app from its launcher before it runs. It waits up to 30 seconds for the main screen, then presses back until the main screen is on top. That is slow, and it ties every case to the splash flow. The free-user case also needs the member page to actually start and run before it can check that the clone screen did not open. I want each test to set up only what it needs: a VIP test gets to the main screen as a VIP, and a free-user test only proves that tapping the clone tile routes to the member page.

Right now the @Before method calls startToMain. That resets the process, makes media play, launches through the launcher and waits for MainActivity with runUntil and a 30000 ms limit. It then backs out until MainActivity is the top activity. The VIP test calls makeVip on top of that already-running main screen. The free-user test finds MainActivity, switches to rb_home and waits for the first grid holder. It taps the tile with app.click, then asserts that a UserSuperMembersActivity exists and no CloneActivity does. So every case pays for the full launch, and the free-user case also depends on the member page being brought up and driven.

I am reducing @Before to creating a fresh AppDriver and letting each test reach its own starting point. The VIP case goes through a MagicTestSupport helper that brings the app to the main screen as a VIP. The free-user case signs in the way the splash screen would. It then starts MainActivity directly from an Intent, since the manifest entry is enough. I could have kept startToMain and only tweaked its waits, but the launcher path is exactly the cost and coupling I want out of these cases. Its back-press loop also depends on what the splash leaves on the stack.

For the tile tap I call performClick on the item view instead of app.click. I then read shadowOf(AppDriver.app()).getNextStartedActivity() and compare its component class name with UserSuperMembersActivity. That pins down the routing decision without running the member page. My guess is that app.click drives and consumes whatever gets started, which would empty that queue, so it needs a check. One edge case matters here. If nothing starts, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a readable assertion. That is acceptable, but worth knowing.

AiVoiceChangerTest has its own copy of startToMain and the same free-user pattern, so it gets the same treatment. Its gate passes through a pay-enter step that forwards to the member page, so it asserts the same class name. I still need to check that nothing else calls either static startToMain before I delete them. The assertNull import goes away in this file. Shadows.shadowOf and Intent come in.